Keycard readers and keypads lose or change owners across restarts and reloads. Owners are saved by name, but after startup or /keycard reload the owner is matched by name prefix: an online "Stevenson" can become owner of Steve's reader, while an offline owner gets no owner and never gets their settings menu back. The third argument of a give command can also be read as a player name when it is just a number. A negative index given to the removal command causes an error instead of a clear message. Owners must stay the exact saved player.

Right now, both the startup load and the reload branch of the command rebuild every Keycard, CustomKeycard and Keypad by passing Bukkit.getPlayer on the saved Owner name. That call returns only online players, and it matches any online player whose name begins with the string. So the owner comes out null when the real owner is offline, and it comes out as the wrong person when someone with a longer name that starts the same way is online. In the worst case, an op named Stevenson runs /keycard reload and takes over Steve's reader and its settings menu.

The fix for the mismatch is simple: use Bukkit.getPlayerExact in every place that turns a saved owner name into a Player. That covers the three constructors in the reload path here and the matching ones in Main's startup load. tellOwner in PlaceListener also looks the owner up by name, so it should use the exact lookup too. Otherwise a message about the owner's reader could reach someone else whose name begins the same way.

Exact matching still leaves offline owners with a null owner, and nothing currently repairs that. I could store UUIDs and resolve them to OfflinePlayer, but the data file holds names and the objects take a Player. Changing either one would need a data migration, which is a much bigger job. Instead, PlaceListener gets a PlayerJoinEvent handler. It reads data.yml and, for each keycard, custom keycard and keypad, compares the saved Owner with the joining player's name, ignoring case, and sets the owner when they match. The comments at both load sites should then say that only an exact online name is used there and that offline owners are restored when they join. One join costs a single load of the file plus one pass over the three lists. That seems acceptable, but it does assume data.yml is current when the player joins, which I still need to check against how saves happen.

isPlayer decides whether the third argument is a recipient or a uses count. With prefix matching, "5" would be taken as a recipient if any online player's name starts with 5. I'll treat the argument as a player when an exact online name matches. For a prefix match, I'll only accept it when the string is not an optionally signed integer. That keeps the convenience of short names and stops numbers from being read as names. A player whose name really is all digits still matches through the exact lookup.

Separately, the removal-by-index branch only checks keycardList.size() > indx. A negative number passes that check, and the get then throws. I'll check for indx < 0 after the number parse and reply with Messages.keycardreadernotfound, the same message used for a missing reader.

The test should stop the server, start it again, and have a non-owner join first, who must not get owner behaviour. Next, an op whose name extends the owner's name joins and reloads, then sneak-clicks the reader; they should get "Keycard invalid", not the menu. Finally, the real owner joins, sneak-clicks, and should see "Keycard Reader Settings". It would also be worth covering a negative removal index and a numeric uses count while a player whose name starts with a digit is online.